In the cart code, the value that converts an item's discount into its stored form has misleading names. In one place it is called an "absolute" value even though amount discounts are stored negative, and in another it is called an "amount" even when it holds a percentage. Both names should describe the signed discount, with cart behaviour unchanged.

Both `convertItemToShoppingItem` and `updateItem` compute the same thing. They take `inputItem.discount` and negate it when `isDiscountedByAmount` is true, so that 2.0 off becomes -2.0 and 10 percent stays 10. In the first function this signed value is named `absDiscountValue`, which suggests it has been made non-negative, the opposite of what happens. In the second it is named `amount`, which wrongly suggests it only covers amount discounts. Anyone reading `selectedItem?.update(...)` or the `ShoppingItemEntity` construction could misread what is passed. I am giving both the same neutral name, `discount`, and leaving the logic alone. I am not pulling the conversion into a shared helper, because that is a larger change than a naming fix.

One thing to be careful about is argument order. The entity constructor takes taxrate before the discount, while `update` takes the discount before taxrate. Renaming must not reorder either call. A test should pin the sign handling in both paths: an amount discount ends up negative, a percentage stays positive, and a null discount stays null.